The welfare (fuli) pages cannot be reached through the app's route dispatcher. The level description, reserve coin, member withdraw and account detail screens exist, but the route content only handles walker, sleep coin, splash and a few others, so navigating to those destinations shows nothing. Users should be able to open each welfare page and go back. From the withdraw page they should reach the cash tab of the account detail (record link) and the level description (rule link). The level page needs its VIP list and should lead to feedback.

RouteContent chooses a composable by an integer route type. Walker (14), sleep coin (15) and splash (8) have branches, and back is handled with navController.popBackStack(). I can find no branches for types 5, 6, 7 or 9, which are probably the welfare destinations. The screens are already in the feature module. What is missing is wiring them into this when block, so I will add those branches next to the others and keep the same back behaviour.

The level description screen takes data, not a view model, so inside the branch I get FuliLevelDescViewModel through hiltViewModel(). I then collect its vipListFlow with collectAsState and a `by` delegate, which needs the getValue and collectAsState imports, and pass vipConfigs in. Its service action goes to "feedback". The reserve coin screen only has an onClick, so that action pops. The withdraw screen's record link goes to "fuli_account_detail?tab=1" and its rule link to "fuli_level_desc". I still need to check that those route strings, and "feedback", are registered in the nav graph with a matching optional tab argument. If the pattern differs, navigate will throw. onWithdraw stays empty for now because no withdraw flow exists yet. The account detail screen reads initialTab from entry.arguments?.getInt("tab") and falls back to 0. getInt already returns 0 when the key is missing, so the default tab holds either way.

Tests should check that each type renders its screen and that back pops. Navigating to the account detail with tab=1 should open the cash tab, and opening it without the argument should open tab 0. The withdraw page's rule and record links should land on the expected destinations.